Getting the display name of an address entry item currently requires casting it to PimItem everywhere. The cast clutters callers, and it would fail at run time for any address entry that is not also a PimItem. Callers should be able to ask an address entry item for its name directly.

When a sender object is set, this mail item's name lookup casts m_oSender to PimItem before calling getName(). Otherwise it falls back to the FROMNAME value in the XML element, and then to FROM. The same cast pattern recurs in the recipient item, the new-mail message item, the address-entry finder and both address-entry proxies. Probably the cause is that the PimAddressEntryItem interface does not expose getName() itself, so callers lean on implementations happening to also be PimItems.

I'd rather make the address entry interface carry the name contract, by extending PimItem or declaring getName(), than keep casting or add instanceof guards. That turns a hidden runtime assumption into a compile-time one. Any implementation that lacks getName() will then fail to build, so those classes still need a look. Once the casts go, the PimItem import here is unused and should be dropped. A test should pin down that the sender's name is returned when a sender exists, and that the FROMNAME-then-FROM fallback is unchanged when it does not.